The XML helper class no longer matches the XML decoding and node serialization classes it relies on. Appending XML text or raw bytes as a child node, fetching an element's markup by id, and turning a stored binary value back into bytes all need to work again with those classes. Those operations should behave as before, and badly formed input should still fail with an XML error. Callers also need a way, through this helper, to turn text holding entity and character references (such as &amp;lt; or &amp;#x41;) back into plain characters.

Today the helper class hands raw byte arrays straight to `XMLDecoder.decode` and expects a DOM `Document` back. It does this in the two methods that wrap a string in surrounding markup before parsing, and in `appendBytesAsChild` and `appendToDocument`. It serializes a found element through `NodeWriter.toBytes`. In the binary value conversion it passes `binaryValue.getData()`, a byte array, straight to `PublicProvider.b64ToBin`. Each of these calls now targets a signature that has changed.

On the decoder, `decode(InputStream)` is the overload that parses and returns a `Document`. `decode(byte[])` now does something else: it returns bytes, keeping XML content as it is (with any byte order mark and leading white space stripped) and decoding anything else from Base64. If I leave the byte-array calls alone, they either fail to compile or quietly pick the wrong meaning. So I wrap each byte array in a `ByteArrayInputStream`. That keeps the parse-to-DOM behaviour the callers expect, with the strict error handler, so text that is not well formed gives an `XmlException`. I could call `parse(InputStream)` directly, but `decode(InputStream)` reads as the matching counterpart. The element-by-id path moves to `NodeEncoder.toBytes`. That method writes UTF-8 and omits the declaration for anything that is not a whole document, which fits a single element. The charset taken from the strings table is still used to build the resulting string, as before.

For Base64 I turn the data into a `String` before calling `b64ToBin`, because the provider probably now takes text. `new String(byte[])` uses the platform default charset. Base64 text is ASCII, so that is harmless for valid input, but non-ASCII bytes in a supposed Base64 value would be read differently on different platforms. I keep the existing branching exactly as it is: the raw-value check against the strings table, the try-parse-then-fall-back path, and the alternate storage type.

I also want a small public `decodeText` on the helper that delegates to `NodeEncoder.decode`. That way callers can resolve the five predefined entities and numeric references without reaching into the xml package. The edge cases come from that method: null or ampersand-free text comes back unchanged, an ampersand that starts no complete reference is kept, and an invalid character reference raises `XmlException`. `ByteArrayInputStream` has to be imported in this file. I still need to check whether any other callers of the old writer or of the byte-array decode exist elsewhere.

Tests should cover these points. Appending a byte array of well-formed XML imports the expected child. Malformed bytes raise `XmlException` rather than returning null. Fetching an element by id yields its markup without an XML declaration. `decodeText` maps "&lt;a&gt; &amp; &#x41;" to "<a> & A", leaves a lone "&" alone, and rejects a reference such as "&#xZZ;". The Base64 storage branch of the binary value conversion returns the decoded bytes.